When the advance-balance credit request is reopened, the business step shows the wrong address. Street, exterior number, zip code, town, state and township come back from the applicant's personal address rather than the business address entered on that step. A user who returns to finish or correct a request sees someone else's data in the business section, or finds it blank. On save, whatever is in the fields is then written back over the personal address. The business step should restore and keep its own address, separate from the personal one.

For the business kind, the form updater reads `street`, `exteriorNumber` and `zipCodeCatalogTO` from `nodeCreditTO` and uses them to prefill the business street, exterior number, zip code, town, state and township. It also seeds `fragment.zipCodes` with that single zip entry, so the township dropdown matches the prefilled text. Those are the same fields the personal step uses for the applicant's home address. So the business step has no storage of its own: it shows the personal address, and when it saves it writes into those shared fields.

The fix is to give the business address its own fields on `nodeCreditTO`: `businessStreet`, `businessExteriorNumber`, `businessInteriorNumber`, `businessZipCode` and `businessZipCodeCatalogTO`. The business fragment's save then writes into these. I also want it to store `businessAntiquityYears` from the years input. The updater already reads that value back, but nothing writes it, so it never survives a round trip. It also makes sense to save `businessZipCode` as typed, so the code is kept even when no catalog entry was chosen. The personal fields stay exactly as they are for the personal step.

On the read side, the updater should use the business fields for street, exterior number and every zip-derived value. The null guard moves to `businessZipCodeCatalogTO`, so the `!!` inside the block is still covered by that check. Passing false to `setText` on the township still keeps the dropdown from filtering on the prefilled text. `settlement`, the company name and the antiquity months are read as before. Whether `settlement` should also get a business-only field needs a look, because it may still collide with the personal neighborhood.

A separate need is that the references step probably has to route its observer through the same updater, so its dropdowns and buttons get wired up. That is a separate item from the address fix. The new fields must also exist on the transfer object and come through serialization, so that a request fetched back from the API keeps them.

A test should fill in different personal and business addresses and walk through the steps. It should then reload the credit information and reopen the business step. It should check that street, exterior number, zip code, town, state and township show the business values, and that the personal address is unchanged. One case should have no business zip catalog entry, so the zip block is skipped and `zipCodes` is not replaced.